When a teacher adds a score list for one class, the lesson choices are wrong. The list for a class offers lessons from every class in the same grade, and a new list can end up with another class's teacher for that lesson. The lesson list should show only the chosen class's own lessons, and each new list should carry that class's teacher. Lists just created in the dialog should also behave like stored lists, with their server ids, so that they can be deleted on the backend straight away without reopening the screen.

When the class spinner changes, justLessons is built from scheduleList filtered by the selected class's grade, then made distinct by lesson ID. For class 702, that can give a timetable row that belongs to 701. When the user picks a class and a lesson, the create branch tries to fix this. It searches scheduleList for a row that matches both the class ID and the lesson ID, and falls back to the justLessons row. It then takes sch.teacher from whichever row it found. The lesson positions the user sees are therefore grade-wide, which does not match what a single class teaches, and the teacher depends on this second lookup.

I want to filter by classroom ID, not by grade. Then every justLessons row is one of that class's own timetable rows, and its teacher is the right one. With that in place, the second search in the create branch is redundant, so I use justLessons[lessonPos - 1] directly. I don't keep the lookup as a safety net, because it only hid the bad filter. One edge case remains: if a class has two timetable rows for the same lesson with different teachers, distinctBy keeps the first one. The "all classes" entry at position 0 stays grade-agnostic, as it was.

The second problem comes after the server answers. Today the code copies newLists into scorelists. Those objects have no server id, so existCheck sees them but a later delete cannot target them. Instead, I add a ScoreList for each object in the response, which holds the stored lists with their ids, and still clear newLists. A malformed response falls into the existing JSONException catch. Tests should cover three things. Creating all lessons for 701 should give one list per lesson with 701's teachers. Choosing 702 and its second lesson should give ادبیات فارسی with 702's own teacher. A list created this way should be deletable on the backend.